The news and market views resolve their resource IDs through per-module wrapper classes, such as NewsResources with its IdRes, DrawableRes2, LayoutRes and StringRes members, and MarketResources. They do not use the app's generated R class. This extra layer adds indirection. Every resource needs a matching entry kept by hand, and it hides which resources a view actually uses. We want the news banner view and its neighbours to refer to the app's own generated resources directly, so that lookups stay checked by the build and the wrappers can eventually go away.

Right now UPHKNewsBannerView imports NewsResources. It finds the view pager, the circle page indicator and the banner title through NewsResources.IdRes. The default banner image comes from NewsResources.DrawableRes2, and it is used in three places: as the image when a news item's imageUrl is empty, and as both the placeholder and the error image for ImageLoader. The suffix "2" on DrawableRes2 is unclear, and it is one more reason to stop going through these holders. The resource names themselves (up_news_viewpager, up_news_index_indicator, up_news_banner_title, up_news_banner_default_img) should carry over unchanged.

I'll point these references at com.tfisec.hksecurities.R instead: R.id for the views and R.drawable for the image. I could keep the wrappers and just fix up their contents, but that keeps the hand-maintained mapping I'm trying to remove. The same swap applies to UPHKNewsFragment, which also uses layout, string and color resources. It applies to UPHKNewsTopAdapter, where the tag matching compares against localized strings, and to MarketCustomerListViewpager, which needs R.styleable for its mTabMode attribute and both layout variants. Other users of these wrapper classes probably exist too, and they need a look before the wrappers can be deleted.

Behaviour should not change. The main risk is a wrapper constant that doesn't map onto a resource of the same name in R, which would cause a compile error or the wrong view. A reasonable check is a build, then inflating the banner view and confirming that the pager, indicator and title are non-null. I should also confirm that the default image shows both when imageUrl is empty and when a load fails.